The keychain screen's callbacks still call the adapter and the loading animation by outdated names, `setItems` and a bare `c()`. They no longer line up with the adapter and the Lottie loading view used by the reworked activity. The devices-load callback needs to match so that the key list fills in and the loading animation stops once devices arrive.

When the devices listener is done, in both the branch that handles a non-existing snapshot and the one after registering status listeners, it pushes the four parallel lists, the access rules and the device-status map into the adapter with `setItems`. It then calls `notifyDataSetChanged`, stops the loading view through `c()`, and swaps the loading layout for the content view. The adapter now exposes this as `setData`, and the loading layout is a `LottieAnimationView` whose stop call is `cancelAnimation`. The sibling listeners (`ClanDetailsListener`, `KeychainLoadListener`, `KeychainValueListener`) are moving to the same names, so this file has to follow or it won't build against them.

I keep the argument order exactly as it is: user ids, device ids, entries, clans, access rules, statuses. The adapter probably indexes these lists in parallel. I also keep the visibility sequence as it is. I'm not adding a wrapper method, since the other callbacks call the adapter directly as well. A test should check that after devices load, the adapter holds the same lists, the animation is cancelled, and only the content view is visible.